This receipt screen for Pol (smart transfer) transaction inquiries no longer builds. The drawable and string resources are still imported through aliased `R.drawable` / `R.string` imports. `PolTransferResponse`, `PolTransactionInquiryViewModel` and `ShareReceiptUtils` are imported from packages where they do not currently live. The screen should compile against the project's current package layout and resource accessors, the same way the other receipt screens and dialogs are being aligned. Receipt display, sharing and inquiry behaviour should stay exactly as before.

The file reaches resources through `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R.string as StringRes`. It pulls `PolTransferResponse` from `com.evridor.core.data.model`, the inquiry view model from a `presentation.screens.smarttransfer.viewmodel` package, and `ShareReceiptUtils` from `presentation.screens.sharereceipt`. Those locations don't match where the classes are resolved elsewhere, so the imports are the problem, not the logic. The other receipt and dialog files are being moved to `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`, and `ShareReceiptUtils` now comes from `com.evridor.wepod.view.fragments.sharereceipt`. I follow the same convention here.

I keep the `DrawableRes` and `StringRes` names so every `DrawableRes.x` and `StringRes.y` reference in the body stays untouched. That means only import lines change. I point `PolTransferResponse` at `com.evridor.wepod.model.response`, next to `SmartTransferTransactionInquiryResponse`. I point the view model at `com.evridor.wepod.ui.screens.smarttransfer.viewmodel`, which sits beside the already-imported `ui.screens.smarttransfer.pol.enum_` package. One other file in this set imports from `res.DrawableRes` rather than the `com.evridor.wepod` package. I won't copy that, but it probably deserves a look for consistency.

It's worth checking that `DrawableRes` and `StringRes` in `com.evridor.wepod` expose every identifier this screen uses. The Gson parsing of `PolTransferResponse` should also still match the class's fields after the move. There's no behaviour to pin with a unit test. The real check is that the module compiles and the receipt preview and share flow render as before.